When a connection's Other setting contains a key=value pair whose key matches a regular setting, the pair currently overwrites that setting's value on the "_connection" item. Explicitly configured settings should win, and Other should only add values that are not already settings.

The LanguageService constructor fills the "_connection" item with each setting under its lower-cased name, plus "connectionobject" and "_defaultlocation". It then splits Other on semicolons and line breaks and calls setAttr for every pair with an '=' after the first character. Because those pairs are applied last, a stray "Location=..." inside Other silently replaces the real Location setting. The same can happen to "connectionobject" or "_defaultlocation". I'll fix this at the one place pairs are applied: before setting a pair, I check whether the item already has that attribute and skip it if it does.

The lookup uses the trimmed key without lower-casing, so it relies on the item's attribute lookup ignoring case. That probably holds, but it still needs a look. A side effect is that when Other repeats a key, the first occurrence now wins instead of the last, because the earlier pair has already set the attribute. I'll update the constructor's doc comment to state the new precedence. A test should pin down that a real setting keeps its value when Other names the same key in different case, and that Other still adds keys that are not already settings.